The Epoxy row model for party items refers to the Epoxy library through opaque short names such as com.airbnb.epoxy.x, u_2, s_2 and p_2. Its pre-bind and post-bind hooks are named a and b. This makes the model hard to read and hard to check against the library's real API. It should use the library's public type names and the real pre-bind and post-bind hook names. It should keep its behaviour and stay consistent with the sibling Epoxy models being updated the same way.

Today PartyItemModelBuilder extends PartyItemModel and implements com.airbnb.epoxy.x parameterised on PartyItemModel.ViewHolder. Its id override j returns a u_2, q and t deal in s_2 holders, and c takes a p_2 controller, adds itself with addInternal and then calls d. The hooks a and b call r with the position and a message about the model changing before or during bind. None of these short names says what the type is, so a reader has to guess that x is the generated-model interface, u_2 the model, s_2 the holder and p_2 the controller.

I'll import GeneratedModel, EpoxyModel, EpoxyHolder and EpoxyController and use them in the signatures. I'll also rename a and b to handlePreBind and handlePostBind, which are the names the interface declares. Those two renames are what matter: if the interface declares those names and the class keeps a and b, the overrides stop compiling. The bodies of both hooks, the r messages, t creating a fresh ViewHolder, q staying empty and j returning this all stay as they are. Single-letter methods like j, q, t, c, d, n and r remain. Renaming them would mean touching PartyItemModel and the library surface together, which is a bigger job.

WithdrawRecordEpoxyModel, VelraLorHistoryEpoxyModel and GiftTipModel need the same treatment so every model agrees with the interface. Where they call bd.k_2.f or bd.Intrinsics.f as a null check, that becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A test should bind a model and confirm that changing it after adding to a controller still produces the r message through handlePreBind.